The page-info dialog's acknowledge button has no click handler, while the app's other alert buttons are moving to shared listeners bound to the activity. Pressing it should close the dialog and leave the page untouched, handled the same way as the other dialogs.

Right now `showContentInfo` builds an AlertDialog from `page.title` and `page.info` and passes null as the listener for the negative `str_common_concerned` button. It relies entirely on the framework's default dismissal. The message dialogs in the WeShop views are moving from null to a `DismissDialogListener` built with the activity. This one should follow the same pattern so no alert button in the app is left without a listener.

This dialog only gives information, so pressing the button should do nothing beyond closing it. I'll give it an activity-bound listener that does no work of its own, `EmptyDialogListener(this)`. I still need to check whether it should ever differ from `DismissDialogListener`, and that it never finishes or refreshes the activity. A test should open the info dialog, press the negative button, and confirm the dialog closes while the same page stays open. It should also confirm the other dialogs that open after it, such as the retry dialog, still behave as before.